Dialogs of kind 2 have no header icon to draw. The message screen's attachment upload panel (kind 0) calls it under a second name that nothing answers to yet. Both should resolve, so that these dialogs and message rows render instead of failing to build.

StringResources already hands out small icons, such as getInfoIcon for InfoRowContent, and forwards a few composables to where their bodies live. DialogContent2's kind 2 asks it for a header icon, which dialogContent in CountHelper then draws. Nothing provides that icon yet. ConversationMessageContent's kind 0 also reaches the attachment upload panel through a short name, C, with no body behind it. BillTransactionScreen gains I with the same seven parameters: site, owner and thread ids, content type, label, text and title. So C should forward to it and not grow a second copy.

For the icon, icons-core has no obvious dialog-header glyph. I'm returning Icons.Filled.Info, the same as getInfoIcon, and I'm noting that the choice is unsure. The name C is unclear, but it is what callers use. A test should check that headerIcon returns the Info vector. It should also check that C with null label, text and title renders the same as I, without crashing.